Three bugs on the start screen. If the activity is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the captured photo never reaches the editor. Back always calls show on the interstitial, even when no ad is loaded, so a new ad is never requested. The feedback email uses an invalid MIME type, which can keep mail apps from offering to handle it.

In FormalSuitMenu, cameraImagePath is set when the camera capture starts, and onActivityResult probably relies on it to find the photo. It is a plain field, so a recreated activity comes back with it null and the result has no file to open. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead rebuild the path from the result intent, but with EXTRA_OUTPUT the camera usually returns no data. Restoring what we already chose is simpler and more reliable. onBackPressed checks interstitialAd != null. That condition is always true because the ad is created in onCreate, so the loadAd branch never runs and show is called even when nothing is loaded. Checking isLoaded() instead gives the intended behaviour: show the ad when one is ready, otherwise request the next one. The exit-dialog toggling after that stays the same. The email type "plain/text" should be "text/plain", and ShareActivity has the same mistake, so I will fix it there as well.

Tests should save the instance state while the capture is pending, rebuild the activity from that Bundle, deliver RESULT_OK, and check that the editor opens on the captured photo. For the back button, a test should check that the first back press shows the ad and the second one loads a fresh ad.